After the buyer confirms receipt from the order detail screen, the screen still behaves as if the order is awaiting receipt. Tapping the main button again asks for confirmation a second time. Once receipt succeeds, the button should act on the completed order, which offers a review, and should no longer ask for receipt.

In OrderDetailActivity, when confirming receipt returns SUCCESS, the handler shows the toast "确认收货成功" and calls buySetText(0), which only updates the screen's text. The detail object keeps the order state it fetched at load time. The existing comment says this outright: the button click handlers still switch on that stale state until the detail is fetched again. So a second tap on confirm_the_goods goes down the "confirm receipt" path and opens the password dialog again. The fix is to set detail's state to "交易完成" in the success branch, before buySetText(0), so the screen and the click logic agree. I could re-fetch the whole detail instead, but that adds a network round trip and a window where the buttons are still wrong. The server state after success is already known.

The test buys an order, ships it, and opens the detail from MyBuyActivity. It waits for the button to read "确认收货", confirms with the password, and checks the toast and that the backend state is "交易完成". It then taps the button again, which should now mean review (评价), and asserts that no dialog is showing. That pins down the stale-state bug specifically, not just the label change.